Two method names in the client list activity no longer say what the methods do, and that makes the screen hard to follow. The method called `startLocation` has nothing to do with location. It reads the operating and target users from the intent and sets up the owner filter and select mode. The method called `initComponents` builds no components. It reloads the list, and the filter listeners, tab clicks and `onRestart` all call it on every refresh. Please give both methods names that match their behaviour, without changing how the screen works.

Today, `startLocation` reads "OperationUser" and "BeOperationUser" from the intent and sets `selectMode` and `operationUser`. It does no location work at all. `initComponents` calls `refreshList.setRefreshing()`, resets both timestamps and fetches data. It runs once during setup, from `onRestart` when more than 10 * 60 * 1000 ms have passed since `lastRefreshTime`, and again from every filter and tab listener after they change `requestParams` or clear `clientList`. Someone reading those listeners would reasonably think the screen rebuilds its widgets on each filter change. They would also think it starts a location lookup on open. Neither is true, and that is the confusion I want to remove.

I'll rename them `initOwnerFilter` and `reloadList`. I considered splitting `initComponents` into a setup-only part and a reload part, but the body is already only the reload, so a rename is the honest fix. It also keeps the behaviour exactly as it is. The setup order matters and stays the same: `initOwnerFilter`, then `initFilterOptions`, then `initListView`, then `reloadList`, then `initTopBar`. `reloadList` uses `refreshList`, which `initListView` creates.

Several other classes call `initComponents` and need updating: `ClientListTimeRangeClickListener`, `StatusSelectListener`, `TimeRangeSelectListener`, `ItemSelectListener` and `TabClickListener`. I should also search the project for any other callers. `reloadList` keeps package-private visibility, so those listeners can still reach it. I'll fix the comments that mention the old names: the one in `onRestart`, the setup-order note, and the reset-filter note about `beOperationUser`. Nothing here changes behaviour, so compiling is the main check. A test would confirm that a filter change still clears and reloads the list, and that a restart within ten minutes does not trigger a reload.